The progress header binding cannot receive its view model through the generic variable-setting path that other bindings support, so generic callers cannot attach the view model. It also fills the body text through an unclearly named adapter call. Both should behave like the sibling bindings.

Right now the binding exposes setViewModel, but it has no setVariable override. Any caller that passes the view model by variable id gets no result, and the header and body are never populated that way. When the dirty bits in 0x6 are set, executeBindings sets the header title from viewModelQuery and writes the same value into bodyView through TextViewBindingAdapter.d. That name is unclear, and the sibling bindings I'm fixing use setText for the same job.

I'll add setVariable. It casts to ZendeskDetailsViewModel and calls setViewModel when the id is 76, and returns false for any other id. I'm keeping the literal 76 to match the other impls, though I should confirm it is the viewModel id in the generated BR. The body text will go through setText. A test should check three things: setVariable(76, vm) returns true and binds the view model, an unknown id returns false, and after the pending bindings run, bodyView shows the query text.